The demo activity with the image gallery and switcher still carries old-style boilerplate. It casts every findViewById result by hand, and it writes the switcher's backdrop colour as a raw ARGB literal. Other screens in the demo app are being tidied the same way. This one should read cleanly too, using the platform's named colour and the generic lookup, with no change at all to how the gallery, switcher or key handling behave.

In SmartphoneAdemo, the switcher and the gallery are fetched with explicit casts in onCreate. The key handler for DPAD_LEFT and DPAD_RIGHT casts the gallery again before focusing it. makeView builds each ImageView and sets its background to 0xFF000000, which is opaque black. The comment just above already says "opaque black backdrop", so the literal only repeats in hex what Color.BLACK says by name.

Since findViewById is generic on current API levels, the target type (ImageSwitcher or Gallery) is inferred from the assignment, and the casts add nothing. I drop them rather than add suppressions. For the colour I use android.graphics.Color.BLACK and not a local constant, because that matches what the sibling files are doing: Color.BLACK and Color.BLUE in the dicer animation, Color.BLACK and Color.RED in the Ketris view. The only new dependency is the Color import. Color.BLACK has the same value as 0xFF000000, so the backdrop stays identical. The scale type and layout params are untouched.

One edge case: type inference only works where there is an assignment target. That holds for all three lookups here. If a result were passed straight into a method, the parameter type would have to drive the inference instead. No runtime behaviour should move. A useful check is that the activity still inflates, that the switcher shows images on a black background with fade transitions, and that the left and right d-pad keys still hand focus to the gallery.